Importing a shopping list file fails or crashes in common cases. A file that is indented for readability is rejected, because the blank text between elements counts as unexpected content. A setting or list element that lacks an attribute, or an empty item element, crashes the import instead of being rejected with a logged reason. A setting whose value is not a whole number passes parsing and then crashes while the settings are applied. Imports should accept indented files and should turn all of these bad inputs into a clean rejection, not an app crash.

The import parser walks the DOM by hand. It loops over the root's children, then over the children of the settings node, then the lists node, then each list. It dispatches on getNodeName. In parseSettingsNode and parseListsNode, any child that is not the expected element rejects the whole file. A pretty-printed file has whitespace text nodes between its elements, so an indented export fails for no real reason. The root loop probably treats such text the same way, so I want to skip it there too. Inside a list, every child is read as an item, so a whitespace node there is read as an item too.

The attribute lookups are also broken. The code calls getAttributes().getNamedItem("key").getNodeValue() in a chain. getNamedItem returns null when the attribute is missing, and getAttributes returns null for a text node. Either way the chain throws a NullPointerException before the existing checks ("missing key attribute", "missing active attribute") can run, so those checks never trigger. The item name has the same problem. item.getChildNodes().item(0) is null for an empty element, and calling getNodeValue on it throws.

I'll add two small static helpers. One tests whether a node is a text node holding only whitespace after trim. The other returns an attribute value, or null when the node has no attribute map or no such attribute. With these, the existing null checks do their job and log their messages. I skip only pure-whitespace text. Real text, comments or other elements under settings or lists still reject the file, as before. Inside a list, a stray non-element such as a comment now reaches the attribute helper. It gets null back and is rejected as "missing active attribute" instead of crashing. For the item name I take getFirstChild and check it for null, so an empty element gives a null name. The existing branch then handles it: an active item with no name is an error, and the inactive case keeps whatever handling follows.

The integer check belongs in parseSettingsNode and not around the apply step. The apply loop calls Integer.valueOf(value) and updates the settings model one key at a time, in no fixed order. If I caught NumberFormatException there, some settings would already be written before the bad one, and the import would be half applied. Checking with Integer.parseInt during parsing rejects the file before anything is written. The comment at the apply site can then say that the values were already checked.

Some edge cases need care. Values with surrounding spaces, or numbers outside int range, now fail at parse time, which matches what Integer.valueOf would do later anyway. Whitespace at the root level is skipped before the name checks, so the "settings" and "lists" dispatch is unchanged for element nodes. The rule that item elements are not checked by name stays as it is. I am only making that loop tolerate whitespace.

For tests, the invalid-input list should get a case with a non-integer setting value, such as value="yes", and that file must be rejected. I also want a case showing that an indented file with newlines between settings, lists and items imports successfully. Cases for a setting without a key, a list without a name, and an item without active would confirm rejection instead of a crash. An empty inactive item element is worth a test too.